Many click listeners, observers and callbacks contain bare statements such as `RestoreChatHistoryFragment.Companion` that do nothing except touch a companion object. They clutter the code and hint at a meaning they don't have. Remove them, and any imports left unused, without changing behaviour.

In `RestoreDialogClickListener.onClick`, both the `0` and `1` branches start with a lone `RestoreChatHistoryFragment.Companion` expression. It is evaluated and thrown away. The real work comes after it: the cancel flag and thread holder in branch 0, and in branch 1 clearing `is_need_to_restore_chat_history` through `PrefEdits` before navigating. The same pattern shows up in the gift listeners, `MorePageObserver`, `SwitchedTaskRunnable`, `ModeSwitchedListener` and `MiscLambdaFunction`, so I'll clean them all up together rather than one file at a time.

The one thing to check is whether touching a companion could force class initialization with side effects. I'll confirm that these companions have no init blocks or eager state that the code depends on. If that holds, deleting the statements is the whole fix.

Where a companion reference was the only use of an imported class, the import has to go too. Otherwise it is left unused. Any import that was already unused in the same files can go at the same time.

No new tests are needed. Existing coverage should still show that branch 1 clears the restore flag before navigation and that branch 0 still wires the cancel listener to the thread.